When the server replies successfully but without any data, the version check and the device-name lookup crash the app instead of handling it. An empty payload on the version check should mean "already on the latest version", and the device-name lookup should not fail on a missing payload.

In both `onNext` handlers, once `entity.isSuccess()` is true, the code calls `entity.getData().toString()` before passing it to `TextUtils.isEmpty`. If the server returns success with a null data field, that call throws a NullPointerException inside the subscriber. The emptiness check was only meant to catch an empty string, never a missing object. I'll add a null check in front of the `toString()` call in each place. In the version check, a null payload joins the empty case, so `onCheckVersion.checkError("当前为最新版本!")` runs. In the device lookup, the condition becomes "non-null and non-empty", so a null payload skips the JSON parsing entirely.

I'm keeping the existing `TextUtils.isEmpty` test rather than reworking the branches, because the empty-string case still matters. Whatever the device branch does in its else path isn't visible here, so I still need to look at it. Tests should cover a successful response with null data and with empty data in both handlers, plus a normal payload to confirm nothing changes for valid responses.